On tablets, the home screen silently drops its last row when the widths of the views in that row add up to less than full width. For example, a final issue view at half width never appears. A trailing partial row should still be shown, so that configured content, including the error state for a publication without issues, is not lost.

In HomeFragment, tablet rows are built by layout weight. Views go into a container until their widths sum to at least 1.0. At that point the tallest child sets the height for every view, the row is added, and a new container starts. If the list ends before the running total reaches 1.0, that container is never attached to homeScreenViewContainer, and whatever it held disappears. The fix I want is to attach the container once after the loop whenever it has any children, and to update the comment to match. I'll skip padding the row to full width. Leaving it at its natural weight keeps the half-width look and touches less code. An empty container must not be added, because it would leave a blank row after a list that ends on an exact fill. The equal-height pass probably doesn't run for this final row, which seems acceptable.

The tablet test needs a trailing lone half-width view. It now changes both articlecoverflow and issueview to width 0.5 with a regex. The unknown podcastview still has to be skipped, and the issue view without issues should render as the error state in that half row.